The same-period-last-year comparison in this activity has several defects. Picking 29 February produces an invalid comparison date. In time zones behind UTC, dates chosen with the range picker show and query one day early. The last-column percentage in the totals row is sometimes left empty or stale. Confirming the object filter before any data has loaded can crash the screen. The request's long timeout may not apply reliably. Users need correct, valid dates and a stable totals row, because store revenue comparisons depend on them.

Today the previous-year dates are built by slicing the "yyyy-MM-dd" string. The code parses the year, subtracts one and glues the rest back on. For 2024-02-29 that gives 2023-02-29, which is not a real date, and the backend may reject it or handle it unpredictably. The same expression appears in the initial setup and in the first range picker's positive-button handler. I want one helper, godinuRanije, that parses the three parts into a Calendar and steps back a year with add(Calendar.YEAR, -1). Calendar clamps the day to the last valid day of the month, so 29 February becomes 28 February. I could format with a plain SimpleDateFormat because only the date part matters. The time fields left on the Calendar instance don't affect the output.

The second problem is in both MaterialDatePicker handlers. The picker's selection values are milliseconds at UTC midnight. The code formats them with a SimpleDateFormat in the device's default zone. In any zone west of UTC that midnight falls on the previous local day, so the stored datum_od, datum_do, datum_od2 and datum_do2 values and the text in textViewPeriod1 and textViewPeriod2 are off by one. A small utcDatum(millis, pattern) helper with the formatter's zone set to UTC fixes this for both the "yyyy-MM-dd" and "dd.MM.yyyy" patterns. It also removes eight near-duplicate expressions. This needs the TimeZone import. After the first picker, the derived second period should go through godinuRanije rather than string slicing.

In the request code, setRetryPolicy is called after requestQueue.add. The queue can begin dispatching as soon as the request is added, so the 30 * 60000 ms timeout with zero retries might not be in effect on the first attempt. Setting the policy first and then adding the request removes that ordering question at no cost.

The totals row has a gap in two places: the main table build and the object-filter rebuild. An inner if/else fills tRow slot 2 with a signed percentage, and it sits inside an outer condition whose exact test I should re-read. When that outer condition fails, slot 2 is never written, and it keeps whatever value the row was initialised with. I'll add an else that writes df.format(0), so the column always shows a defined value, and do it the same way in both places so the two tables stay consistent.

The filter dialog's positive button then rebuilds from listCellMain and later calls listRowHeaderMain.get(listRowHeaderMain.size() - 1). If no data has loaded yet, that list is probably empty, and the index -1 throws. Returning right after dialog.cancel() when listCellMain is empty avoids the crash. I need to check that listCellMain and listRowHeaderMain are always filled together, so that testing the one list is enough. I considered guarding only the get call, but the rest of the rebuild has nothing meaningful to do without data, so an early return is cleaner.

Tests should pin down several cases. godinuRanije("2024-02-29") should return "2023-02-28", and godinuRanije("2024-03-01") should return "2023-03-01". utcDatum applied to the UTC-midnight millis for a given date should return that same date, and this must hold with the default zone set to something like America/New_York. The totals row should show "0"-formatted text when the outer condition fails. Opening the object filter with an empty table should simply close the dialog without throwing.